The railway analytics service passes the event payload first and the event name second whenever it logs an event. Every other caller of the analytics wrapper, and the underlying analytics SDK, puts the name first and the parameters second. Because of this mismatch the wrapper has to keep a reversed-argument form around just for this class, and the railway code reads backwards next to everything else. I want the railway events (search, search error, view, buy click, passengers entered, order preview, payment, open from trains) logged in the usual name-then-params order. The event names and payloads must stay exactly as they are today.

Every railway event in this class goes through `analytics.logEvent(bundle, "event_name")`. The Bundle is built by one of the `params(...)` helpers, sometimes with extra keys added: `two_way` on the buy click and `error` on the search error. The call is wrapped in a try/catch that sends any Throwable to Crashlytics. Only the argument order of the logging call is out of line. The name-first convention, which mirrors Firebase's own `logEvent(String, Bundle)`, is probably what the wrapper is moving to. So the cleanest fix is to swap the arguments at each call site here and leave the class's behaviour alone.

The other way would be to keep a bundle-first overload on the wrapper that forwards to the name-first one. That keeps the inconsistency alive and leaves two signatures that accept the same types in a different order, which is easy to get wrong. Reordering at the call sites is mechanical and makes this class match the rest. I still need to check the wrapper's declaration in the other files: the bundle-first form has to be gone or deprecated, and the name-first form has to exist with `(String, Bundle)`. Otherwise these calls either fail to compile or quietly resolve to the wrong method. If any other service still uses the old order, it needs the same treatment.

Edge cases are few, but the event name strings must not change at all, including the existing misspellings such as `railway_passangers_inputed`, `railway_succesful_payment` and `railway_order_prview`. Dashboards and funnels probably key on those exact strings, so fixing the spelling here would break historical continuity. That would be a separate decision. The `error` value can be null when `getMessage()` returns null, as the comment notes, and that behaviour stays the same since the bundle construction is untouched. The try/catch around each call also stays, so a failure during logging still ends up in Crashlytics and does not crash the booking flow.

I'll go through every `logEvent` call in the file, not just the obvious ones. That covers `railwaySearch`, the search-error method, `railwayView`, `trainListRailwayClick`, `inputPassangers`, `successfulPayment`, `viewOrderPreview` and the buy-click method with the `two_way` flag. I also need to make sure none of them is left in the old order and happens to compile against a surviving overload.

For tests, a mocked analytics wrapper should confirm that each public method calls the name-first `logEvent` with the exact expected event name and a Bundle holding the expected keys. That means `two_way` on the buy click and `error` on the search error, including the case where the throwable's message is null. A test that makes the mock throw should show the exception is recorded and not propagated.